The rename-event refactoring action casts the selected object to EventDefinitionType each time it reads the event name, even though the object is probably already typed that way. These casts clutter the code and hide the real type. The name lookups should read cleanly, with no change in behaviour.

In the block that builds the refactor info, eObj is cast to EventDefinitionType twice. One cast feeds setOldEventName and the other feeds the event-name part of the QName, which is paired with modelFile's full workspace path. The same eObj is then passed uncast to the EventDefinitionElement constructor. That suggests eObj is already declared or narrowed as EventDefinitionType earlier in the method, which makes both casts redundant. I still need to check that declaration to be sure. If eObj turns out to be a plain EObject, calling getName directly would not compile.

The fix is simply to call eObj.getName() directly in both places. I am not adding a local variable for the name, because two short calls read clearly enough. Nothing else needs to change. Behaviour should be identical: the old name and the QName keep the same values, and the elementTypeName stays the same. The compiler is the main check. A test that renames an event and asserts that the old name and the element QName come out as before would pin this down.